When no private tokens are left, following a link to a token page inside the GallaTra experience crashes the app instead of showing the "exhausted" page that sub-resource requests already lead to. The exhausted page should appear in both cases, and its load should happen on the WebView's own thread, since requests are intercepted on another thread. The browsing tests should also cover the case where the activity is first opened by a share intent carrying a document, because sharing is a normal way to reach this screen, not only a later new intent.

Right now GallaTraWebViewClient handles a missing token in two different ways. In shouldInterceptRequest it calls webView.loadUrl directly for the exhausted asset and returns null. That call runs on the interception thread, not the WebView's thread. In shouldOverrideUrlLoading the token from tokenProvider goes through Intrinsics.checkNotNull, and the comment there admits that a missing token throws instead of showing the exhausted page. So a user who runs out of tokens and then taps a link gets a crash.

I want one helper that both paths use. It posts the asset load onto the WebView, and the override path uses it and returns true when the token is null. Posting is better than calling loadUrl in place because interception happens off the main thread, and loadUrl must be called on the WebView's thread. Returning true in the override path means the WebView does not go on to load the page without a token. Because the load is now posted, the existing test that checks lastLoadedUrl right after shouldInterceptRequest returns would see a stale value. It has to wait with until instead.

To drive the override path, the test's PageRequest needs a way to carry different headers. I keep the Accept header as the default and let a caller pass an empty map, which is what a link followed from the page probably looks like when it reaches the token branch. That branching condition still needs a look in the client. Before each check I load the search page, so lastLoadedUrl is not already the exhausted page and each until really observes a new load. The test should pin down both things: the override returns true, and the exhausted page then loads.

Separately, sharedDocumentReachesThePageScript currently starts on the home page and then delivers ACTION_SEND through newIntent. That misses the more common case, where the share itself launches the activity. I'm letting start take an optional intent that it passes to Robolectric.buildActivity. The document file is then written into the application's cache dir, because no activity exists yet. The test then waits for the search page to load and for the document to reach the page script. If the activity reads only onNewIntent and not its starting intent, that test will show it, and the activity will probably need to handle the launch intent too.